ChatClient's network callbacks are cluttered with throwaway locals. A result's data gets stored in a raw `Map` variable only to be handed on to `callback.onSuccess` or `store.setSessionInfo`. A failure message gets built into a `String` only to be passed to `callback.onFailure`. This happens in the send-message, session-info, browsed-goods, member-binding and both send-file handlers. The same pattern appears in KSSDKManager's record saving. It adds noise and raw-type declarations without adding meaning. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour, logging or messages.

Each of these anonymous `ChatResultParser` handlers in ChatClient follows the same shape. `onResponse` logs the result and checks `isSuccess()`. On success it puts `getData()` into a local typed as raw `Map` and passes that local on. The send-message and two send-file handlers pass it to `callback.onSuccess`. The session-info and member-binding handlers pass it to `store.setSessionInfo` and then set `call` to "success". In the browsed-goods `onError`, a `text` string is built from `i` and `e.getMessage()` and given to `callback.onFailure`. None of these locals is read a second time, so each is only an indirection. The raw `Map` declaration also adds an unchecked type to the code that adds nothing.

I'm inlining each local at its single use. Each value is still computed once and at the same point, and nothing else happens between its creation and its use, so the order of effects is the same. The failure paths stay as they are: the `onFailure` messages, the `Toast` text with `getCode()`, and the "fail" fallback for binding. In the binding handler, I keep the comment about replacing the stored visitor next to the `setSessionInfo` call, because that is what it describes. One thing I still need to check is whether `getData()` is declared to return a type that `onSuccess` and `setSessionInfo` accept. The raw `Map` local may have been hiding a conversion that inlining would expose. Going by the existing calls, it probably returns a `Map`, but I'll confirm it compiles. KSSDKManager gets the same treatment: `saveRecords` is returned directly instead of through a `result` boolean.

Behaviour should not change, so the useful checks are regression ones. They should confirm that a successful send delivers exactly the data object from the result and that a successful bind or session fetch stores it. They should also check that the browsed-goods error message still contains `i` and the exception message. For the manager, an empty list should still return false, and otherwise the return value should be whatever `saveRecords` returns.